The busy overlay in the app's fragments does not behave as one shared indicator. Every fragment keeps its own overlay, so a page and a dialog opened over it can each put one up, and hiding it from one of them leaves the other's showing. For a nested fragment the overlay lands in its parent's child manager, so it lives and dies with that parent. Fragments should show and hide the same single overlay that their activity owns, so it appears once and any of them can clear it.

Right now BaseFragment lazily builds its own BusyOverlayDialog and keeps it in mOverlayDialog. showOverlay shows it through getFragmentManager() under the DIALOG_OVERLAY tag, but only when that instance is not already added. hideOverlay calls dismiss on the same instance. The isAdded check only guards that one fragment's instance, so a second fragment builds and shows a second overlay with the same tag. A fragment's hideOverlay can only reach what that fragment showed. Because getFragmentManager() is the activity's manager only for a top-level fragment, a child fragment's overlay sits in its parent's child manager instead.

I want the activity to own the one overlay and the fragments to delegate to it. showOverlay and hideOverlay fetch getBaseActivity() and call its showOverlay and hideOverlay, and do nothing when it is null. I still need to confirm that BaseActivity offers those two methods and that they are reachable from this package. That lets me drop mOverlayDialog, getOverlayDialog, the FragmentManager import and the public DIALOG_OVERLAY constant. I have to check whether anything else still refers to that constant. I keep the point of the old comment, that the overlay outlives a dialog that dismisses itself first, because the activity now holds it.

There is one edge case. A fragment that is no longer attached now gets no activity, so its hide call does nothing. I need to check which callers hide after a detach, since that could leave the overlay up. A test should have two fragments in one activity each call showOverlay and see only one overlay, then hide from a fragment other than the one that showed it and see the overlay gone. It should also call both methods on a detached fragment and expect no exception.